Some callers want to refresh a badge group in the background without being told when it is done. Right now the badge loader calls the caller's callback unconditionally in every path, so a caller has to pass a dummy listener. Otherwise it crashes, on the cached path or once the request finishes or fails. Badge loading should work when no callback is supplied, and still update the session's badge state.

Today `loadBadge` gets the user's `BadgeManager` and answers from memory when `force` is false and the group is already loaded. If not, it sends an `ApiRequest` to /api/clinic/badges/?type=. On success it fills the manager and marks the type loaded. In all three outcomes (cached, success, failure) it calls `callback.onGetRemoteDataFinish` with request id `REQUEST_ID`. A null callback throws a NullPointerException. On the success path that happens inside the operation callback, after the manager has already been updated. I make the callback optional by guarding each of the three calls with a null check and noting this in the class comment. I prefer that to adding a separate no-callback overload or a shared no-op listener, because the call sites stay as they are and there is only one entry point to keep in step.

The manager update and `setLoaded` must still run when no one listens, so only the notification is skipped. Callers that pass a callback, such as the new unreplied-list listener that forces a reload of "pro" and then calls `updateBadges`, see no change. A test should call `loadBadge` with a null callback for a cached type, a forced successful load and a failed load. It should confirm there is no exception and that on success the manager is marked loaded.